The tile-selection interface and its callers take the camera request as a type named `t` from the camera3 package, which tells a reader nothing. Give that type a descriptive name, `CameraParams`, everywhere it is referenced, so selection code reads clearly. Behaviour stays unchanged.

Today `TileSelectionPolicy.selectTiles` takes a `t request` imported from the camera3 package and fills a list of tiles. The single-letter name hides the fact that this is the camera parameters object. The selectors call `request.f()` on it to get the view matrix or renderer params. The fix is a pure rename of the type to `CameraParams`. I won't add a wrapper or an alias, because a second name would leave the confusion in place. Since it is a rename, method calls like `f()` and the `clipTile` signature stay as they are.

The rename touches every file that imports `camera3.t`. That includes `RectTileSelector`, `SortedTileSelector` and its cached `request` field, `TileVisibility.isVisibleAt`, the projector classes in sh, `IndoorTileOverlay`'s constructor, and `CameraViewportAdapter`, which holds the field and returns it from `c()`. Explicit casts such as `(t) camera` need updating too. Other users probably exist and still need a look. The compiler is the main check, and existing selector tests should pass unchanged.